BaseResultHandler and ResultCallback now live in a single core.common package. This file still imports them from the old controller.common location, so it no longer compiles. It needs to use the consolidated location so the app builds and shares one result-handling type with other callers.

This file drives the Wi-Fi access-point mode and storage-status calls, PutSystemConfigWifiAPMode and GetSystemStatusStorage, and reports results through BaseResultHandler and ResultCallback. It imports those two types from controller.common. Other callers brought them in from core.result. The shared result types are being unified under core.common, and FileApiRepository is already switching from core.result to that package. Once that happens, this file's controller.common import no longer resolves. The fix is to point both imports at core.common. Leaving a copy or alias in controller.common would keep two parallel hierarchies, and a callback typed against one would not be accepted by code expecting the other.

I still need to check that nothing else in the project imports from controller.common or core.result. Nested members such as ResultStatus are probably referenced through BaseResultHandler, so their paths move along with it. A compile of the whole module is the real check. The new DigitalPaperServiceTest already imports core.common.BaseResultHandler.ResultStatus and ErrorResult, so it should confirm that the consolidated package resolves.